The ES-DE migration review gives only pending, unresolved and excluded counts by category. It does not give how many plan items each category holds in total, how many belong to custom collections, or why items are unresolved. So the review screen cannot show "x of y", cannot list or preview warnings, and cannot give one clear verdict on whether the migration is ready. The review itself should carry these figures, derived from its plan, so every screen reads the same numbers.

Today `EsdeMigrationReview` stores what its caller passes in: the plan, the metadata and ROM counts, credential status, excluded artifacts, the three category maps, the playtime baseline and the inventory flags. Nothing is derived from `plan.items`. Every figure the screen needs beyond those inputs would have to be recounted at each use. That risks drift, and the apply result is gaining matching warning fields, so the two should agree.

I will compute the new figures once, at the end of the constructor, in a single pass over `plan.items`. The pass counts every item by category whatever its status, uses an insertion-ordered map, and counts `COLLECTIONS` items separately. It collects the non-null reason of each `UNRESOLVED` item in plan order, along with the warning count and the first warning. Deriving these here, rather than adding more constructor parameters, keeps the long positional signature unchanged. That matters because the snapshot builder passes its counts positionally, and its metadata and game arguments need checking against the `metadataCount, romCount` order. Since all of these come from the plan, equality probably needs no new fields. The readiness verdict is built last, from `this`, so every field it might read is already assigned.

Edge cases:
- Unresolved items with a null reason are skipped, so the warning count can be lower than the unresolved count.
- A category with no items is missing from the totals map rather than zero, so readers must default it.
- An empty plan gives no warnings and a null first warning.
- The plan itself is not null-checked, so a null plan now fails here.

Tests should pin down the per-category totals across mixed statuses, the collection count, the warning order, the exclusion of pending and null-reason items, and the empty-plan case.